In ConsulterServiceConversation, the method that opens the consultant chat screen names its Intent variable `intent1`, which suggests there are other intents when only one exists. Rename it to a plain name so the launch code reads clearly, with no change in behaviour.

The method builds a single Intent targeting ConsulterChatActivity. It puts the extras username, conTitle, subjectId, companyId, isConsulter (always false), consulter_avatar and consulter_im_user, then calls context.startActivity. The local is called `intent1`, yet nothing in the lines I'm touching uses an `intent` or a second intent, so the numeric suffix is leftover noise. It makes a reader go looking for an `intent2` or an earlier `intent`.

I'll rename it to `intent` and keep every extra key, value and the order of calls exactly as they are. The existing comment about isConsulter being false stays. Before renaming, I should check the rest of the method for any existing `intent` in scope to rule out shadowing or a clash. The compiler will catch that anyway. No other file refers to a local variable, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check on the launched Intent's extras should still pass as before.